The resource tests keep copying the same helpers. XMLCustomResourceExampleTest and XMLCustomResourceTest each build file and URL requests by setting PROTOCOL_TYPE, PROTOCOL_STRING and FILENAME_PREFIX by hand, and each has its own private method for "this command must fail with a FormException whose message contains X". Other resource tests do the same with small differences: one checks no message at all, another wraps the call in try/fail itself. I want one shared way to build these requests and to assert failures, so every resource test checks failures the same way and a change to request setup happens in one place.

Today XMLCustomResourceExampleTest has three private helpers that matter here. fileRequest creates a SampleForm request and sets PROTOCOL_TYPE to FILE, PROTOCOL_STRING to the temporary folder's path plus a separator, and FILENAME_PREFIX to the given prefix. urlRequest starts an EchoEndpoint on demand and sets PROTOCOL_TYPE to URL with a PROTOCOL_STRING of http://127.0.0.1 and the endpoint's port. assertFails runs the resource, calls fail if nothing is thrown, and checks that the FormException message contains the expected text. XMLCustomResourceTest has almost the same code, except its fileRequest takes an existing request and does not create one. Its assertFails is typed to XMLCustomResource rather than XMLCustomResourceExample.

The cause is that SampleForm, the shared test fixture, only knows how to build the form fields. The parameter setup and the failure assertion were copied into every test class. I am moving them onto SampleForm as static helpers. fileRequest takes the request, a folder File and a prefix, which serves both callers: the example test passes a fresh SampleForm.create(), and XMLCustomResourceTest passes whatever request it already holds. urlRequest takes the HttpServer, because EchoEndpoint.start returns one. Each test keeps its lazy endpoint start and its own folder rule, so the thin private wrappers stay and only delegate. assertFails has to accept any resource, so I type it on CustomResourceInterface instead of writing one overload per resource class.

I considered a shared base test class instead. Static helpers on SampleForm fit better, because the tests already lean on it for create and fill, and the folder rules and endpoints differ per class. SampleForm.create now delegates to Example.createForm, so the example code and the tests share one form definition. That still needs a check that Example.createForm builds the same fields as before.

A few other call sites change too. WebServicesResource2Test had an assertFails that checked no message. Moving it to the shared helper makes it name the expected text, "no fault field has been configured" and "not a SOAP message", which is stricter. I need to confirm those strings match what WebServicesResource2 actually throws. Its ANSWER constant also moves to SampleForm so other tests can reuse it. XMLRequestResponseCustomResourceTest used to check the message with assertEquals. The shared helper uses contains, which is looser, but " Parameter X is required" is specific enough for this test. In this file the now-unused imports of fail and FormException go, while File stays because other code probably still uses it. I also rewrap the call lines that grow too long.

Behaviour should not change. The tests should still show that a READ of a missing file fails with "does not exist", that a short document fails on the missing customer element, that CALL over FILE fails with "CALL command must have PROTOCOL_TYPE URL", and that DELETE fails with "does not support command DELETE". Each failure check must still fail if no exception is thrown and must still show the actual message when it does not match.